The product subscription create callback carries its success result as a `ResponseWrapper` from a `wrappers` package. The network layer around it returns Retrofit responses instead, so callback signatures don't line up. The create callback should take Retrofit's `Response<ResponseProductCreate>` so the create flow compiles and stays consistent with the other models.

`ProductCreateModel.ProductCreateCallback` declares `onProductCreateSuccess(ResponseWrapper<ResponseProductCreate>)`, importing `wrappers.ResponseWrapper`. Its neighbours disagree. `ProductCreateCallbackAdapter` now receives a `retrofit2.Call` and `retrofit2.Response` and forwards that response straight to `presenter.onProductCreateSuccess`. The resume, branches, prepaid cards and biometric models are all moving to `retrofit2.Response` too. A wrapper type that differs from file to file cannot be passed across these boundaries, so I align this interface with Retrofit's type rather than add some adapter back to the old wrapper.

Only the import and the parameter type change here; `onProductCreateFailed(String, ErrorObj)` stays as it is. The presenter implementing this callback must switch to `Response` as well. The presenter code reads `response.body` as a field, but `Response` exposes `body()` as a method, so those call sites probably need updating; I'll check them. A test should confirm that a successful create reaches the presenter with a Retrofit `Response` intact, including when the body is null.